The flashcards-by-concept screen can get stuck. When a subject has no flashcards, or the problem load fails, the loading dialog stays up and nothing tells the user what happened, because load errors are silently dropped. Problems or a search that arrive while the concept list has no view are also at risk of never being shown once the view comes back. The screen should close its loading dialog whenever a load finishes, with or without results. A failed load should show the error message in an alert. Data that arrives early should appear once the list is visible again.

In the activity, the problem repository callback only acts in onProblemsSplit, which leads to showProblems. onError is an empty method, and showProblems never closes the progress dialog. So a dialog started with showProgress stays open after a failed load, and the user gets no message. There is a second oddity in onCreate. suppressTabSelection is set to true and tabLayout.setupWithViewPager is called before the OnTabSelectedListener is added. Any selection that setup fires therefore reaches no listener, and the flag, which the listener is meant to clear, probably stays set. The next real selection would then be swallowed. That may be part of why an empty subject leaves the initial load hanging, though I still need to confirm how initialLoadPending is tied to it.

The fix has three parts. First, I move the flag assignment and setupWithViewPager below addOnTabSelectedListener, with a comment explaining the order, so the listener sees the setup selection and clears the flag. Second, showProblems calls hideProgress first, so every successful split closes the dialog, including one with empty lists. Third, onError hops to the UI thread with runOnUiThread, calls hideProgress, and shows an alert through DeviceInfo.showAlert. The alert uses the screen title as its heading and error.message as the body. The thread hop matters because the repository may report from a worker thread. I could instead leave the error path alone and rely on some timeout or a generic message. But the error already carries a readable message, and showing it is more useful than guessing. I keep the comment above the callbacks accurate by noting that onError now also updates the screen.

On the test side, the existing test builds the intent inline. I'm pulling that into an open(subjectId) helper that loads the subject into the local store, waits for findSubject, and builds the activity. The first test then shrinks to a call to open(1), and new tests can open other subjects. Because opening sets the application's current subject, I add an @After that resets it with setCurrentSubject(null), so tests don't leak state into each other.

The first new test opens subject 3. It appears to be the stub's subject with no flashcards, but I should check that against the stub data. The test waits until initialLoadPending is false, then asserts the progress dialog from VTActivity.getProgressDialog is not showing. It then starts the progress itself and calls problemRepositoryCallback.onError with a ProblemError whose message is "Tests could not be read". It asserts that the alert found by StubServerRule.waitForAlert carries exactly that text and that the dialog is closed.

The second test covers the fragment lifecycle. It creates the activity without starting it, runs the pending transactions, and takes singleFragment. It calls setProblems with nodes built from two SubjectNodes named "Cell Biology" and "Genetics" before the view exists. After start, the list rows must be those two names in order. It then detaches the fragment, sends onSearchQuery("genetcs"), a misspelling that should still match, and reattaches. Only "Genetics" should remain. This makes sure state delivered while the fragment has no view is kept and applied once the view is recreated.

Edge cases are the empty subject, where both lists are empty but the dialog must still close, and errors arriving off the main thread. There is also the case where onError fires when no progress is showing. hideProgress should probably tolerate that, and I still need to check it does.